The binding implementations' constructors copy each included-layout binding field into a throwaway local variable, with names like template1Layout and toolBarLayout, before the null check and the call to setContainedBinding. These copies add noise and make the constructors harder to read. The field should be checked and passed directly, with behaviour unchanged, and the same cleanup should apply across the sibling binding classes.

In FragmentSendSantaLetterBindingImpl's constructor, each of template1Binding through template4Binding and toolBarBinding is first copied into a local ViewDataBinding. That local is then null-checked and passed to setContainedBinding. The locals carry no meaning. The fields are the same references, and nothing between the copy and the use reassigns them, so the copy protects against nothing. I will test and pass the fields directly. Introducing a helper that takes a varargs of bindings would also work, but it hides the per-include link and departs from how the other generated-style classes read. A direct field check keeps each include visible and keeps the shared comment accurate.

The sibling classes FragmentHomeBindingImpl, ItemWallpaperBindingImpl and ItemContactBindingImpl get the same treatment. ItemWallpaperBindingImpl also inlines the cast-and-setTag on bindings[0]. The null guard stays, so any include that is absent still skips setContainedBinding. The root tag and the call order are unchanged. A test should inflate each layout and confirm that every present include's binding reports this binding as its parent, and that DataBindingUtil.getBinding(root) returns the same instance as before.